The view binding for the sentence translator screen fills in its fields through `Utils` helpers with short names, `a` and `b`. It does so right beside calls to ButterKnife's named `findRequiredView`. The single-letter names are unclear and probably do not match the helpers the binding library provides.

The binding should find, type-check and cast its views through the library's real helper names. Missing or wrongly typed views should still fail with the same field descriptions, and click wiring should not change. This matters so the screen builds and binds reliably, consistent with the other screens.

In the `TranslatorSentenceFrame_ViewBinding` constructor, the plain fields `edtFrom`, `edtTo` and `loadingIndicator` are filled by `Utils.a(source, id, description, Class)`. The four buttons follow another pattern. Each is first found with `Utils.findRequiredView(source, id, description)` and stored in `view`. `Utils.b(view, id, description, Class)` then casts it into `btnFrom`, `btnTo`, `btnSwap` or `btnGo`. The same `view` is kept in `fromClickView`, `toClickView`, `swapClickView` or `goClickView` and gets a `DebouncingOnClickListener`. So one file mixes a descriptive ButterKnife name with two letters whose meaning is unclear, and `a` and `b` probably do not resolve against the library's `Utils`.

The fix is to map each call by what it does. `Utils.a` takes the root view plus a class, which means "find a required view as this type", so it becomes `findRequiredViewAsType`. `Utils.b` takes an already found view plus a class, which means "cast this view", so it becomes `castView`.

I could instead bind each button with a single `findRequiredViewAsType`, but I won't. The comment in the file says the id is looked up once and reused for both the field and the click handler. The click listener needs the untyped `view` reference, so find-then-cast stays. The description strings, such as "field 'btnFrom' and method 'onFromClick'", stay as they are, so missing-view and wrong-type errors read the same as now.

One edge case needs care. In the `ChatFrame` and `NavigationDrawerFrame` bindings, a three-argument `Utils.a` call with no class stands for the plain `findRequiredView`, so `a` does not mean one thing everywhere. Its meaning has to be read from the arguments. In this file every `Utils.a` call passes a class, so all three become `findRequiredViewAsType`.

Other places must agree with this:
- The `TranslatorSentenceFrame` `@BindView` annotations need their resource ids (`R.id.btn_go_translator_sentence` and the rest) so the annotations match these bindings.
- Its `MaterialDialog.Builder` chain moves to named calls: `title`, `negativeText`, `positiveText`, `positiveColor`, `negativeColor`, `onPositive` and `onNegative`.
- The `ChatFrame` and `NavigationDrawerFrame` bindings get the same `Utils` renames, and `NavigationDrawerFrame`'s listener override becomes `doClick`.
- I still need to look at the `DebouncingOnClickListener` overrides in this file. Their method names must match the library's, or the `onFromClick`, `onToClick`, `onSwapClick` and `onGoClick` handlers will never run.
- This binding's `unbind` should also be checked so it nulls every field and click view the same way.

A test should inflate the sentence translator layout and bind it. It should then check three things:
- All seven fields are non-null and of the expected types: `EditText`, `CustomTextButton`, `CustomImageButton` and `ProgressBar`.
- A click on each button reaches its handler once.
- Binding against a layout that lacks one of these ids fails, and the message carries the unchanged field description.